The pad login screen has fallen out of step with the APIs it builds on. PadAccountLoginFragment still uses its old way of writing the login type, account and password into UserSession, calls a hint helper for user messages, and implements an unclearly named LoginView callback, showMessage3. PadLoginActivity has the same kind of drift. The pad account and WeChat sign-in flows should build and behave as before against the current session, base-class and view interfaces: messages still reach the user, and the stored session stays the same. That matters because the home and web-page tests depend on a working sign-in.

Today clickListener in PadAccountLoginFragment writes UserSession.userLoginType with property syntax before the agreement and password checks. The login callback stores userAccount, and userPwd only when checkbox_login is ticked. showUserInfo then overwrites userAccount with the server's userName. User-facing text goes through showHint. The LoginView message callback is overridden as showMessage3. The rest of the project now probably reaches the login type, account and password through explicit setters rather than Kotlin property syntax; the Java tests already call UserSession.setUserAccount and setUserLoginType. So I switch those three writes to setUserLoginType, setUserAccount and setUserPwd. accessToken, refreshToken, userName, nickName and roleCode keep plain assignment here, so I leave them alone and don't convert UserSession wholesale.

For messages, PadLoginActivity already calls showMessage in its bind-error path. I route every showHint call through showMessage so both screens use one path. I rename the override to showLoginMessage, which means LoginView and LoginPresenter probably need the same rename; I still need to check those. Renaming only the override would leave it overriding nothing.

The activity needs matching fixes. showBindError2 and onBindStart2 become showBindError and onBindStart. The fragment is built with createFragment rather than newInstance, and findViewById results get non-null assertions. The WeChat button id becomes iv_weixin_login, which the layout must match. setUserAccount must accept a nullable value, because userInfo?.userName and loginResponse?.userName can be null. The order of operations stays as it is: the login type is set before the early returns, and the password is stored only when the box is ticked. A test should sign in with an account and check three things: the stored account ends up as the server's userName, the login type is "account", and a blank password or an unticked agreement shows the matching string through showMessage without starting the login.